The sample school's id 110002 is written everywhere as a parse of the string "110002" rather than as a plain number. This is noisy, does needless runtime work, and hides that the value is a constant. We want these places to use the integer directly, with behaviour unchanged.

In AccountListActivity, the pinned "示例学校" entry gets its id from Integer.parseInt("110002"). The check that pre-selects it compares getDefault_school_id() against the same parse. The same idiom appears in OriginHomePageFragment's branch condition, and in SetActivity, SplashActivity and EnterCodingActivity, where each one fills in a DefaultSchool for a user who has none. Parsing a fixed literal always gives 110002 and can never fail, so an int literal gives the same results. The comparisons stay primitive int equality.

I could pull the value out into a shared constant. That would touch more files and add a new name, so for now I am swapping each call for the literal in all six places. Nothing else about these methods changes. The getter chain in the fragment can still throw a NullPointerException as before. A test should check that the pinned school still gets id 110002 and is selected when the stored default matches.